When the unclaimed return orders list fails to load or returns bad data, the screen pops up a dialog. Other list screens are moving to an inline error state. This screen should show "加载失败" or "数据异常" in place of the list, with a tap to retry, instead of a dialog.

Today onOrdersFailed and the data-error handler in UnclaimedReturnOrdersActivity both split on whether the message contains "失效". If it does, they toast it. Anything else, null included, goes to showDialog(true, ...), with ReturnGoodsToggleClickListener for load failures and ReturnGoodsActionClickListener for data errors. BaseActivity already has toggleShowError with the same (boolean, String, OnClickListener) shape. It puts the message in place of the content view and calls the listener on tap. So the swap is a one-call change that keeps each listener and each title. The javadoc on onOrdersFailed mentions "dialog" and should say "error view" instead.

The "失效" toast branch and the null fallthrough stay as they are. Whatever the two listeners do when tapped probably still needs a look, since they now fire from an inline view and not a dialog button. A retry should most likely clear the error with toggleShowError(false, ...). A test should pin both paths. A message containing "失效" gives only a toast. A null or other message gives the error view with the right text and listener.